The scripted start-up steps that drive the app by view id cannot move between pages of a swiping pager, so any screen behind the first page cannot be reached in a script. A step that names a pager by id should advance it by one page and log which page it landed on. Also, a typing step (id plus text) can currently pick up a non-text view that happens to share the id, such as one on a pager page. It should only ever land on a text box, so scripts fill in the field the author meant.

Today each script step is a typed array. If it names an id (not a menu item), `find(activity, typed[0])` looks through the showing dialogs and popups first, then the screen, and returns the first visible view with that id. It also handles `text:` names, which climb to the nearest clickable ancestor. If the step has two parts, the view is cast to TextView and its text is set. Otherwise the view is clicked: through its AdapterView parent when the view itself is not clickable, or, probably, by a plain click in the branch that follows. A ViewPager does not react to a synthetic click by changing page, so a script has no way to swipe.

I'll add a branch in the dispatch, ahead of the AdapterView check, for when the found view is a ViewPager. It calls `setCurrentItem(getCurrentItem() + 1)` and prints a "swipe" line with the new page as a 1-based number. I'm treating the id of a pager as "go to the next page" rather than adding a new step syntax. That keeps scripts in the same shape as clicks and needs no parsing change. Going past the last page is left to ViewPager's own clamping of the index. The log would then repeat the last page number, which is acceptable.

The typing problem comes from the id match in the recursive `find(View, int, String)`. It returns the first visible view with the id, whatever its class, and the cast to TextView then fails or targets the wrong widget. With pagers, neighbouring pages are often kept alive and inflated from similar layouts, so ids are more likely to collide. I'll pass a `typing` flag down from the activity-level `find` into the recursive one. When it is set, an id match also requires the view to be an EditText, and non-matching views are skipped so the search continues into other children. The flag is `typed.length == 2`. The `text:` path ignores it, since it matches on shown text, not id. Both `find` signatures change. Because they are package-private and private statics, I still need to check whether anything else in the project calls the activity-level one. The ViewPager import comes from the support library, so the project probably already depends on it.

A test should pin down three things. First, a step naming a pager id moves it from page 1 to page 2 and logs "swipe … to page 2". Second, a typing step skips a same-id non-EditText earlier in the tree and fills the later EditText. Third, plain clicks and `text:` lookups still find the same views as before.